The orders test skips a screen. After Sara places her order, a sheet rating the shop comes up over the confirmation, and nothing checks it. The test should check that the sheet appears and shows its words in order: no, the nice-one message, the nice-one title, and yes. It should take a screenshot of the sheet and check that the close icon dismisses it. The order review sheet's first row should also be checked to show its great, ok and bad labels. Without these checks, a broken or badly worded rating prompt goes unnoticed.

Today the orders test calls Shopper.saraOrders(main), keeps only the second element (the canceled order) and throws the first away. That first element is the placed-order screen. The shop's rating prompt shows over that confirmation, so the test never looks at it. It is only dismissed because the flow moves on. To check it, I need the placed screen, so I destructure the pair into placed and canceled. The rating sheet is a DialogFragment with the tag "RateBottomSheet". It may be nested inside another fragment's child manager rather than sit at the top level of the activity's supportFragmentManager. So instead of assuming where it lives, I walk the fragment tree recursively with a small local extension. I wait until a fragment with that tag has a laid-out view of nonzero height, so the texts and screenshot aren't taken before layout.

I assert the exact ordered list of its texts from the string resources, resolved through placed.getString: no, rating_nice_one_msg, rating_nice_one, yes. Using resources rather than literal strings keeps the test independent of locale. I take a screenshot named "orders-rate-the-shop", then tap closeRatingDialog and wait until the fragment is no longer added. Checking isAdded is more direct than polling view visibility, since a dismissed dialog fragment is removed. The sheet has to be gone before the second saraOrders call, or it would sit over the next screens.

For the review sheet, the loop already taps imgGreat in each of the three rows. It never checks the labels. After the screenshot, I add a check that row 0's texts contain great, ok and bad. I use containsAll because the row also holds its field title, so exact equality would be brittle. The face images get no check of their own; the loop tapping imgGreat still exercises them.